In AccidentUtil, a cursor from the content resolver query and a file output stream used to save a bitmap are not always closed. If reading the video path or compressing the image fails, the resource stays open. Both should always be released so handles do not accumulate.

The video path lookup queries the ContentResolver, calls moveToFirst, reads the column, then closes the cursor. If getString or getColumnIndex throws, the outer catch only prints the stack trace, so close is never reached and the cursor leaks. The bitmap save is worse. fOut.close() sits inside the branch where compress returns true, so a failed compress never closes the stream. An exception during compress or flush skips it too.

I'll wrap the cursor work in try/finally and wrap the compress-and-flush in try/finally, with close in the finally block. Try-with-resources would be tidier, but it depends on the minimum API level and on the Android Cursor type being AutoCloseable. Try/finally works everywhere and keeps the existing catch blocks as they are. A null cursor still throws inside the try and is caught by the outer handler as before. Tests should check that close is called when compress returns false and when getString throws.